The "location LAT LNG" command in the start harness only gets past the app's location-settings check by building one of the app's own internal callback objects with a hard-coded request code and completing it by hand. It only works when the current screen is the location permission activity and fine location is granted. This ties the harness to app internals and breaks whenever those change. The harness should act like a phone whose location settings are on: the app's real settings check is answered as enabled when "location" is given, without the harness knowing app classes.

Today, when the script says "location", the harness checks whether `screen` is a `LocationPermissionActivity` and whether `ACCESS_FINE_LOCATION` is granted. If both hold, it constructs `new ApiTask(14, ...)` and calls `onComplete(Tasks.forResult(null))` on it. Then it calls `services()` and delivers a fused `Location`. So the settings step is faked by making a second callback that mimics what the app would do. The app's own call to the settings API is never answered.

That is the root of the fragility. The harness has to know the callback class, the magic request code 14 and which activity runs the flow. If the app checks settings from another screen, or renumbers its requests, or reworks `ApiTask`, the harness quietly stops working. It also imports `Manifest` and `PackageManager`-based logic only for this guess. The better seam is the one the app already crosses: `SettingsClient.checkLocationSettings`. The harness already shadows Play services availability and the fused provider the same way, so a third shadow fits the pattern and the class-level doc and `@Config` list.

So I add a `LocationSettings` shadow of `SettingsClient` that returns the task of a fresh `TaskCompletionSource<LocationSettingsResponse>` and keeps it in a static `asked`. On "location", if `asked` is set, I complete it with a null result, clear it, and idle the main looper. The idling matters because the app's success listener is probably dispatched on the main thread, and it has to run before `services()` and the location fix. Completing with null is enough as long as the app only checks for success and doesn't read the response; that is worth a look in the app's listener. I considered resolving the check immediately inside the shadow, but the doc says the check is answered by the next "location". Keeping it pending until then preserves the script's control over timing, in the same way "allow"/"deny" answer permission prompts.

Edge cases. If "location" comes before any check, `asked` is null and the command still just sends the fix. If the app checks twice, only the last pending task is kept and answered, which matches "the app's last check". Clearing `asked` prevents completing the same source twice, which would throw. The static field could leak across tests. That is probably fine for a single start test, but I should keep it in mind.

Once the old path is gone, the imports of `Manifest`, `ApiTask` and `LocationPermissionActivity` can be dropped. A check should pin down that a script reaching the permission screen, granting with "allow" and then sending "location" moves the app past the settings step and delivers the fix. It should also pin down that "location" with no pending check still delivers the fix without error.